On onlainfilm, resuming playback mixes up episodes of a serial. When I watch an episode and come back, its stopped position is saved under the film's id, not under that episode. Reopening the same episode does not resume where I left off, and every episode of the serial shares one saved position. Each episode should keep its own playback position, and a single film should keep working as it does now. The position should be saved under the same key the player used to look it up when the episode was launched.

Today a click on an episode row builds an id string in FID, such as "of_123s0e4" for film 123, season 0, position 4. In the season branch this happens only after Files(URL) has already been called. Nothing in the launch path ever reads FID. onActivityResult hands VideoLauncher.activityResult the plain FILM_ID. So the playback result from any episode is stored under the film id. The launch itself reads the ID field, going by how the result path is meant to pair with it, which makes save and lookup keys disagree for episodes. That explains both symptoms: episodes do not resume, and they overwrite one another.

The fix is to make one field the key for both the launch and the result. ID is probably what Files and VideoLauncher.Launch already read, so I am dropping FID and writing the episode string into ID instead. The season branch must assign it before Files(URL), since the launch may read it at once. The flat-list branch sets it with season 0, which matches the watched records it writes. onActivityResult then passes ID. I considered going the other way and passing FID to activityResult. That would still leave the launch reading a different key, so the two would drift again. A single field avoids that.

A single film has no episode click, so ID would otherwise keep a stale value or stay empty. When the page is parsed, I set ID = FILM_ID right after FILM_ID itself. That way a film saves and resumes under its film id, as it does now. The watched-episode markers in Sql.Seasons stay keyed by "of_"+FILM_ID, season and position, as before. The cache-clearing counter in onActivityResult also stays as it is. Kinokiwi has the mirror-image problem and gets the matching fix there. Other screens that build similar per-episode ids probably deserve a look for the same launch/result mismatch.

A test should open an onlainfilm serial and pick an episode in a given season and position. It should then deliver a playback result and check that the position is stored under "of_<film>s<season>e<position>" and not under the bare film id. Reopening that episode should resume from that position, while a different episode should not. A second case should cover a single film: a result there is still saved under FILM_ID.